In the menu bar's refresh logic, the local that holds the radio menu item for the active locale's language is named `currentLanguage`. That reads like a language code or a Locale, not a menu item. The name should make clear it is the button, so the code reads without confusion. Behaviour must not change.

At the end of the refresh method, the code looks up `languageRadioButtonMenuItems` by `MinenixConfig.getLocale().getLanguage()`. It stores the result as a `JRadioButtonMenuItem` named `currentLanguage`, and selects it if it isn't null. The comment above explains that a language other than "pl" or "en" has no button, so nothing gets selected. The trouble is only the name: `currentLanguage` suggests a language string, while the lookup key itself is the language. Renaming the local to `currentLanguageButton` separates the key from the item it maps to.

The variable is local to this block, so nothing else in the file or project needs to change. The null check stays as it is, so unknown languages still leave every button unselected. I am not changing the map's name or the lookup, since those already say what they hold. No new test is needed. An existing check that the matching radio item is selected after refresh, and that nothing breaks for an unsupported language, would cover it.